The image upload request stamps its parameters with a date taken from a different time helper than the one the other request builders now use. The upload's timestamp should come from the same shared source as every other gateway request, so their formats stay consistent.

Right now UploadImagePacket.buidReqParams takes its date from TimeUtil.getCurrentTime() and puts it into the request map, next to venderId and access_token. The new parameter provider and the TCP packet builder both get their timestamps from AppUtils2.getCurrentTime(), which is documented as using the yyyy-MM-dd HH:mm:ss request format. That helper probably keeps a server time offset as well. If the upload keeps using TimeUtil, it could send a timestamp that is formatted or offset differently from the other requests, and the gateway may then reject or mis-sign it.

The smallest fix is to swap the import and the single call for AppUtils2.getCurrentTime(). I am not routing the upload through paramProvider.getTimestamp(). This packet builds its map by hand and may not have a provider set, and TcpPacket already falls back to AppUtils2 in that same situation. I still need to check whether other callers of TimeUtil remain, or whether it can be retired. A test should check that the "date" value in the map matches AppUtils2.TIME_FORMAT.